The URL view field still calls the property helpers as free functions that take the properties map as their first argument. Other field classes are moving to a newer calling style, and this one should match so the whole fields package builds and reads consistently.

Right now URLViewField reads its schemes in applyProperties by calling stringArrayValueForKey with the properties map as the first argument, then falls back to an empty array. The helpers in the model.property package are probably being turned into extension functions on the properties map. URLInputField, DocumentViewField and ColorSelectionViewField are all switching to properties.someHelper(key), so this call has to follow or the file likely stops compiling. The same files also start importing Field.Flag explicitly, and I am adding that import here too so Flag resolves the same way everywhere.

The behaviour should not change. The same key, RecordSceneFieldPropertyKey.schemes, is read, and a missing value still falls back to arrayOf(). That keeps the view field in step with URLInputField, as its comment asks. A test should check that schemes passed in the properties are used, and that leaving the key out gives an empty array.